The Robolectric tests, RulerTest among them, each hard-wire a dedicated test application class through their configuration instead of running against the app's normal application. That per-test override should go away so that the tests use the default application. This keeps the test setup simpler and uniform, and the tests no longer depend on a special test-only app class.

RulerTest is annotated with @Config(application = MediaTestApp.class, qualifiers = "xhdpi"), so Robolectric starts MediaTestApp rather than the application declared by the project. The same override appears on CoinTossTest, DrawingBoardTest, ColorPickerTest and XingZuoActivityTest. The intent is to drop that dependency everywhere and let Robolectric choose the application the usual way, probably from the manifest. Whether MediaTestApp is still needed after this, or whether the real application starts cleanly under Robolectric, still needs a check.

For RulerTest I cannot remove the whole annotation, because the "xhdpi" qualifier decides the display density the ruler's drawing depends on. I keep @Config(qualifiers = "xhdpi") and only drop the application attribute and the MediaTestApp import. In the other tests the application setting was the only use of @Config, so both the annotation and its import go. The tests should keep passing unchanged, which confirms the default application initializes correctly and that density-dependent behaviour is unaffected.